The edit screen's tests leave two behaviours unchecked. When the portal refuses a save, nothing confirms that the user sees an error or that the stored login parameters stay as they were. Switching the desktop user agent off for a private app is meant to happen straight away with no confirmation dialog, and nothing checks that either. Separately, the password-masking test clicks whatever child view sits next to the password field, which breaks whenever that layout changes. I want these gaps covered so that regressions in save errors and user-agent handling get caught.

Every test in EditActivityTest starts the same way: open an app by id, then poll with waitFor until activity.inputs holds two fields, and only then start checking. The password test checks that the second input is masked with PasswordTransformationMethod. It then casts the field's parent to ViewGroup, clicks child 1 as if it were the visibility toggle, and expects the transformation method to become null. That depends on the exact order of views inside the layout. What the test really needs to know is that the password field sits inside a TextInputLayout, which supplies the toggle, so I will assert that parent type instead of poking at its children.

I also want to drop the waitFor on inputs.size() from each test body. Before I do, I need to confirm that open() only returns once the login parameters are in place, either because it waits itself or because the inputs are built in the same pass. If it does neither, these tests will become flaky, so I have to check that helper first. I also need to check that TextInputLayout is already imported, and whether ViewGroup is still used anywhere once the child click is gone.

The first new test covers a refused save. After opening app 101, I flip the fake server's "isEditable" flag for that app to false, type a new password into the second input and press saveButton. The test should see the edit_save_info_error message. It should also find that the server's password parameter is still "mail-secret", so an error is reported and nothing is half-applied.

The second new test covers the user-agent switch. I first mark the stored app 101 as private through the repository obtained from the AppComponent's appRepositoryProvider. I run that on Schedulers.io() and wait with blockingGet, probably because the storage layer refuses main-thread access. Opening the activity should then show edit_desktop_user_agent_success, which probably means a private app gets the desktop agent turned on when the screen opens. Clicking userAgentSwitch should turn it off. I wait until the stored useDesktopUserAgent is false, and then assert that ShadowAlertDialog has no latest dialog, so turning it off never asks the user anything.

The edge cases here are timing and order. The private flag has to be saved before the activity opens, or the success message never appears. The check for "no dialog" is only meaningful after the stored value has changed, which is why it comes after the wait rather than right after the click.